Tapping the going or favourite button on a search-result row and on a schedule-list row must behave the same. Today each list has its own copy of that logic, and their comments already describe the RSVP case differently. I want one shared behaviour for both lists, so that a later fix to RSVP handling or to these messages cannot reach one list and miss the other. The behaviour users see should not change.

SearchPresenter and SchedulePresenter carry the same toggleScheduleStatus body. If the event has an RSVP link, they call scheduleablePresenter.toggleRSVPStatus and open the form through wireframe.showEventRSVPView when it returns true. Otherwise, if the plain schedule toggle fails, they show R.string.schedule_attendees_only. Last, they set the row to event.getIsScheduled(). toggleFavoriteStatus is duplicated the same way, with schedule_sign_in_for_favorites and setFavorite. Both presenters already hold a ScheduleablePresenter for the low-level toggles. The natural home for this row-level flow is there, as overloads that also take the view, plus the wireframe for the schedule case. Each presenter then makes a one-line call. A shared base class is the other option, but these presenters already extend different bases, so that does not fit.

IScheduleablePresenter needs the two new signatures, with the one comment that explains the RSVP rule. ScheduleablePresenter now needs R and IScheduleWireframe, and the two presenters no longer use R. The view parameter is IBaseView. ISearchView and the schedule view type probably extend it, but I need to check. The overloads share names with the boolean three-argument methods, so I must make sure the inner calls resolve to those and not recurse. Tests should pin down four cases. The RSVP form opens only when toggleRSVPStatus returns true. The attendees-only message shows only for events without a link whose toggle fails. The sign-in message shows when the favourite toggle fails. The row always ends up showing the event's state.